The activities and the ad helper tell the shared handler to show or hide the progress indicator by sending bare integers (2 and 3). Results from other screens are matched against bare request codes such as 1357 and 100, and in one place against -1 for a successful result. Comments have to explain what these numbers mean, and a reader can't tell which code belongs to which request without searching the project. I want the show/hide messages, these request codes and the result check expressed by name, with app behaviour exactly unchanged, so the code is easier to follow and harder to get subtly wrong.

Right now, whenever `MainActivity` starts long work it posts `Message.obtain(m_CommonHandler, 2)` with a 100 ms delay and then posts `3` the same way when the work finishes. That covers the first contact load in `onResume`, the remove-contacts confirm, the export confirm, and the import path in `onActivityResult`. `ContactsActivity` and `AdmobUtil` do the same thing. One hint of meaning is a comment that says "Handler message 2 is sent before the load and message 3 after it." `onActivityResult` in `MainActivity` also switches on the raw numbers `1357` and `100`, and `ContactsActivity` tests `resultCode == -1` next to a comment explaining that -1 is `RESULT_OK`.

Nothing is functionally broken. The trouble is that the meaning lives outside the code. Whoever changes the handler's `handleMessage` has to track down every literal 2 and 3 across activities and a utility class. A request code typed in two places can drift apart without anyone noticing. Since the handler belongs to the common base activity, the names for start and end belong there too. That is probably `CommonActivity`, because `AdmobUtil` reaches `activity.m_CommonHandler` on a `CommonActivity`. With the names there, subclasses such as `MainActivity` (through `PermissionActivity`) can write `PROCESS_START` / `PROCESS_END` directly, and `AdmobUtil` can write `CommonActivity.PROCESS_START`. I still need to confirm that `PermissionActivity` really extends `CommonActivity`, or the unqualified names won't resolve.

For the request codes, I'd rather point at the constants held by the helpers that launch those requests than define local copies in `MainActivity`. The send flow that uses 1357 probably lives in `CommonUtil`, so that becomes `CommonUtil.SEMD_REQUEST_CODE`. The Excel picker that uses 100 probably lives in `MediaStoreUtil`, so that becomes `MediaStoreUtil.REQUEST_EXCEL`. Where the spelling of a name is unclear I'll keep it as the helper declares it. The point is one source of truth, and that only works if the launch sites use the same constant. I need to check the `startActivityForResult` callers and switch them over too. Using `Activity.RESULT_OK` in `ContactsActivity` lets that explanatory comment go. The literal `8989` there stays for now, since I haven't found where it is declared.

Behaviour has to stay the same. The new constants must hold exactly 2, 3, 1357 and 100. Otherwise `handleMessage` won't show or hide progress, or `onActivityResult` will silently miss a result. The `case` labels need compile-time constants, so the request codes must be `static final int`. Two labels in the same switch must not collide, and the other cases in that switch, such as the one that calls `Send()`, still need a look. The 100 ms delay and the `AdmobUtil.showFullAdver` calls stay exactly where they are.

Beyond the code, the comments in `MainActivity.onResume` and in `AdmobUtil` that mention "message 2" get reworded to use the names. Any other file that still posts 2 or 3 to this handler should be converted in the same pass so no stray literal is left behind. The handler's own `switch` should use the names as well.

A test should pin down that `PROCESS_START == 2`, `PROCESS_END == 3`, `SEMD_REQUEST_CODE == 1357` and `REQUEST_EXCEL == 100`. It should also check that posting `PROCESS_START` then `PROCESS_END` to the common handler shows and then hides the progress indicator. Finally, it should check that an `onActivityResult` with each request code still reaches the same branch as before, including the RESULT_OK reload in `ContactsActivity`.